The client builds its network requests from relative API paths written out as string literals at every call site. Examples are "/api/login", "/api/register" and "/api/user/fetch_rvc" in UserUtils, and others in several activities. When an endpoint moves or gets a new version, every copy has to be found and edited by hand. A single missed copy quietly sends requests to the old path. Each endpoint path should be defined in one place, and every request should use that shared definition.

Right now UserUtils passes raw path strings to the NetWorkManager constructors. The SMS verification-code request during phone registration uses "/api/user/fetch_rvc". registUser uses "/api/register", and the login helper uses "/api/login". The same literals show up again elsewhere. BaseActivity's doLoginBack and HomeActivity's third-party login both post to "/api/login", and ActivatedActivity repeats both "/api/user/fetch_rvc" and "/api/register". Feedback, password reset, bug reporting, contact invites and message history each have their own literal too. Nothing links the duplicates, so a change to one endpoint has to be applied in several files.

I'll collect the paths as constants in a NetWorkConfig class in the network package. Then each call site passes NetWorkConfig.USER_LOGIN, USER_REGISTER, CHECK_WORD and so on in place of the literal. I could have added per-endpoint helper methods to NetWorkManager, but that would change every constructor call and its callback wiring. Swapping only the path argument keeps the handler, message tag, params, request type and progress-dialog arguments exactly as they are. The main risk is a constant whose value differs from the literal it replaces. So each constant must hold the exact current string, and UserUtils and the activities need the NetWorkConfig import. A simple test should check every constant against the path it replaces, especially the three that appear in more than one file: "/api/login", "/api/register" and "/api/user/fetch_rvc".